Slider pages on the main screen keep following the collapsing app bar after the auto-advancing slider has moved past them and wrapped around to the first page's fragment again. A page that is no longer in use should stop listening to the bar, so old pages do not pile up as listeners.

The main screen's slider advances on its own. The existing test idles five seconds and sees the pager move one page. The slider fragments hook themselves onto the app bar as offset listeners. Probably they register when their view comes up and never unregister when the pager drops them, so each page that has been left behind stays in the bar's listener list. I want the registration tied to the view's lifetime, not the fragment's. That matches the move to getViewLifecycleOwner for LiveData observers in the other fragments. A guard inside the callback would not be enough, because the reference would remain.

For the test, I keep idling until the pager reaches page plus four, which the test expects to show the first page's fragment again. Then I read the app bar's private "listeners" field through ReflectionHelpers. The fragment at (page+2)%4 is the one to check. It is the only page not next to the current one. The neighbouring pages may still be kept alive by the pager and can rightly still be listening.